When the version check on the logo/splash screen fails because of a network error or other request failure, the app stays stuck on the splash screen and never moves on. Users with a bad connection cannot get into the app. On failure, the app should continue to the next page as it does when there is no ad.

In LogoViewModel.checkVersion, the request to api.getVersion is subscribed with a BaseObserver. Only the success path is handled: a response with status "200" and non-null data goes on to the version comparison. Any other outcome shows no dialog and leaves the screen where it is, and the existing comment says so. A failed request reaches BaseObserver's failure hook, which this anonymous observer does not override. Nothing then navigates away from the logo screen, so the user is stuck.

I'll override onFail(ExceptionHandle.ERROR) in the observer. It will call openNextPage with a fresh VersionInfo, which is probably how the no-ad path proceeds. This reuses the existing navigation and adds no second route. I'll import ExceptionHandle and rewrite the comment so it says failures now go on to the next page.

A non-"200" status that arrives as a normal response still goes through the success path. How that case is handled there still needs a look. A test should simulate a request error and assert that openNextPage runs and the next page opens.